Every test class that talks over the IM starts and stops its own local MQTT broker with the same copy-pasted static setup and teardown, and the Ludo viewer test is one of them. The duplication is noisy, it lets the copies drift apart, and it invites mistakes in the next IM test. These tests should get the broker from one shared place, with the same per-class lifecycle as today.

Today LudoViewerTest extends AppTest and declares a private static Broker. It creates it in a @BeforeClass method as new Broker(0), which probably means any free port, and stops it in an @AfterClass method. LiveChatTest, LiveForbidTest, LiveVideoViewTest, LivePkTest, RedPackDialogTest, AnimalParkResultDialogTest and GuestLiveDialogTest carry the same block. In some of them it sits in a different place in the class, such as after the tests or split around an @After. I will put it in an abstract BrokerTest in the host package that extends AppTest. It will expose the broker as a protected static field and keep the same startBroker and stopBroker names and annotations. I prefer a base class to a JUnit ClassRule. Every one of these classes already extends AppTest, so one more layer keeps the existing broker references unchanged, and the per-class lifetime stays exactly as it is.

In LudoViewerTest the field and both lifecycle methods go, along with the AfterClass and BeforeClass imports and the two host imports. The class switches to BrokerTest. Its own statics (server, controller, room) and its @After leave method stay as they are. Because the subclass no longer declares methods with the same names, there is no static shadowing, so JUnit runs the inherited start and stop once per class. Nothing new needs its own test. The existing IM tests passing unchanged is the check, and a broker stopped too early or never started would show up as connection failures.